View helpers are scattered across several packages with overlapping, inconsistent names. Click binding is called bindClick in util, app.util and views; margins appear as margins, applyMargins and setMargins; density conversion is both dpToPx and dp. Anyone writing UI code has to guess which package and which spelling a given screen uses, and the duplicates can drift apart in behaviour. Each helper should exist once, under one predictable name in one package, and every screen, including the VIP guide screen, should use that single set. What users see on screen should not change.

Today VipGuideActivity imports bindClick and applyPadding from util. It uses bindClick for close, restore and confirm in onCreate, and again later to attach SubscribeListener, TryFreeListener, RestoreListener and ConfirmListener once product details arrive. It uses applyPadding(left = true, right = true) on vipLayout after it turns off decor fitting. Other screens pull the same kind of helpers from app.util or views. That is why the naming is split: the same job has two or three homes.

I am settling on the views package as the single home. Layouts like VipLayoutA already import most of their builders from there, so moving the stragglers in costs the least. Click binding becomes onClick. The left and right inset padding becomes applyInsets, which matches the name VipLayoutA now uses for its top inset on btnClose. For this activity the change is purely a rename. The calls keep their arguments, and the order of bindings stays as it is, so the later listener still replaces the one set in onCreate. One thing I need to check is that onClick accepts both a lambda and a listener object, because both forms are used here. I also need to check that applyInsets keeps the same left and right semantics as applyPadding, because this screen draws edge to edge with transparent system bars.

Other callers have to move at the same time: PayGuideActivity, VipLayoutA, the edit stylers and the recording layouts. Once nothing imports the old util and app.util helpers, they should probably be deleted so the duplicates cannot come back. There is little new behaviour to test. A compile over the whole project, plus a check that tapping close, restore and confirm still works, covers it. It is also worth confirming that the guide screen's side padding still clears the system bars in landscape.